The class that wraps a PreparedStatement and forwards calls to an inner statement no longer compiles on a current JDK. Newer versions of the JDBC interfaces declare many methods it does not implement: national-character and LOB setters, long-length and length-less stream setters, RowId and SQLXML setters, the pooling and close-on-completion controls, isClosed, and the Wrapper methods. I want the wrapper to satisfy the full interface, so the project builds again. Each of these calls should behave the same as calling the wrapped statement directly, so callers see no difference in behaviour.

The wrapper keeps the real statement in myPS and, for the methods it already has, mostly passes calls straight through. Some older methods are its own, such as getResultSetHoldability, which just returns 0 instead of asking myPS. The class ends after that method. Nothing in it covers the methods that later JDBC versions added to PreparedStatement and Statement, or the Wrapper interface that Statement now extends.

The cause is only interface growth. JDBC 4.0 added setRowId, setNString, setNCharacterStream, the setNClob overloads, the Reader overloads of setClob, the InputStream overloads of setBlob, setSQLXML, the long-length and length-less overloads of setAsciiStream, setBinaryStream and setCharacterStream, plus isClosed, setPoolable, isPoolable, unwrap and isWrapperFor. JDBC 4.1 added closeOnCompletion and isCloseOnCompletion. A concrete class has to implement every one of them, or the compiler rejects it. Other parts of the project are changing in the same effort to build and test on a modern toolchain, probably for the same reason.

I will make each new method a one-line delegation to myPS with the arguments unchanged, and mark it @Override so the compiler confirms it matches the interface. I considered throwing SQLFeatureNotSupportedException instead, but that would make the wrapper break drivers that do support these calls, and callers would need to know about the wrapper. Forwarding keeps it transparent, which is the point of the class. I will not touch getResultSetHoldability or any of the other existing methods.

For unwrap and isWrapperFor there is a real choice. The usual wrapper style first checks whether the wrapper itself implements iface and returns this. Passing the call straight to myPS means unwrap(PreparedStatement.class) returns the inner statement, not the wrapper. I accept that, because it lets callers reach the driver's own classes. It also means the wrapper cannot be unwrapped to its own type, which matters only if some code asks for that, and that is worth a quick search. Likewise isClosed, setPoolable and the close-on-completion flags report and change the inner statement's state. That is correct as long as the wrapper's own close already closes myPS, which I should confirm.

For types, I will write java.io.Reader, java.sql.RowId, java.sql.NClob and java.sql.SQLXML in full, so the import list stays as it is. I will use InputStream unqualified, which assumes it is already imported for the existing stream setters. I need to check that before building. Every method throws SQLException like the interface. closeOnCompletion needs at least Java 7, so the build must target that level or higher.

A test should use a mock or stub PreparedStatement as myPS and call every new method on the wrapper. It should check that the matching inner method gets the same index, value, reader, stream and length, and that getters such as isClosed, isPoolable and isCloseOnCompletion return what the inner statement returns. It should also check that unwrap and isWrapperFor give the inner statement's answers, and that a SQLException thrown by myPS reaches the caller unchanged. The main check, though, is simply that the class compiles against the current JDBC interfaces.